Our Glide configuration class is written against names nobody can read: the base class, the annotation, the builder calls and the option methods are all short, unclear identifiers such as c_2, xb.a_2, q, e and h. The module, its 100 MB disk cache, its 200 MB bitmap pool and its ARGB_8888 default should be expressed through Glide's public API, so that it is readable, keeps compiling as the library changes, and is picked up by Glide.

MineGlideModule extends xb.a_2, carries the @c_2 annotation and overrides a method named a that takes a com.bumptech.glide.d_2 builder. It calls the builder's q with an i_2 of 100 MB, e with a k_2 of 200 MB, and h with a com.bumptech.glide.request.g_2 chained through D(DecodeFormat.PREFER_ARGB_8888) and r(). The intent is clear from the comments, but none of these names can be checked against Glide's documentation. The surrounding generated classes (GlideApp, GlideOptions, GlideRequests) are moving to the real names Glide, GlideBuilder, RequestOptions and androidx.annotation in the same pass, so this module has to follow or it stops matching them.

I am mapping each call one-for-one and adding nothing. The class becomes an AppGlideModule with @GlideModule, because the annotation processor probably looks for exactly that pair to generate GlideApp. The override becomes applyOptions with @NonNull parameters and still calls super. q becomes setDiskCache with an InternalCacheDiskCacheFactory, e becomes setBitmapPool with an LruBitmapPool, and h becomes setDefaultRequestOptions with RequestOptions.format(...).disallowHardwareConfig(). The sizes stay the same. The comment talks about memory and pool, but only the bitmap pool is set, so I leave the memory cache alone. A test should build Glide through this module and check the disk cache size, the bitmap pool's max size, and that the default options carry PREFER_ARGB_8888 with hardware bitmaps disallowed.